Several parameters and members in the actor, game and music code have names that say nothing or say the wrong thing. probeFloor's doc talks about an "above" flag but the parameter is called center. findTargetAt takes "heatseek" and "color0". getSideOffset, readInt and trackPath take "flag" or "a". The shared array that findTargetAt fills is called "result", and the grenade-mode toggle is just "toggleMode". I want names and doc comments that match what each thing does, with no change in behaviour, so the aiming, floor-probing and grenade code can be read without tracing every caller.

Everything here is a rename. Behaviour must not change. In probeFloor, a true argument moves the probe to hitBox[1] - 1, which is just above the top of the hitbox, and then adds 5120 to targetY. A false argument probes at hitBox[3] + 1, just below the feet. The javadoc already says "above=true", so the parameter name center contradicts both the doc and the arithmetic. I'm renaming it to above rather than rewriting the doc, because the code really does probe the tile over the head.

In findTargetAt, the boolean limits the candidate set to Game.controlled, plus Game.player when the player is a different actor and is on screen. It only does this when the controlled actor is neither armed nor frozen. Otherwise the method scans the static actors. "heatseek" describes an intent, not what the code does, so controlledOnly fits better, and the doc line changes with it. color0 is simply the beam colour, and a negative value skips drawBeam, so beamColour is the name. The static Actor[] result is not a result at all. It is the scratch list of up to 10 actors that gets passed to sweepAgainst. Calling it candidates, with a short comment, stops readers from thinking it holds hits. Its length and the count >= 10 break stay as they are.

getSideOffset picks hitBox[2] or hitBox[0] from facing ^ mirrored. I'm renaming flag to facing and updating the doc to match. toggleMode flips throwMode with ++throwMode & 1 and sets redrawFlags. toggleThrowMode says which mode it toggles, since the actor has plenty of other modes and animations. I thought about splitting it into an explicit setter, but that would change the call sites' semantics: the grenades-exhausted path and the key-16384 and key-16 paths all rely on a flip. So a plain rename is the right scope. In this file the grenade throw path and the two standing/crouching key handlers are the callers I update.

Outside Actor, readInt treats a true flag as unsigned and sign-extends otherwise. Its doc said "signed when flag is false", which was correct but roundabout, so I'm renaming the parameter to unsigned and rewording the doc to match. MusicPlayer.trackPath switches on a track index, so a becomes track.

The risk lies in package-private members. toggleMode has no access modifier, and result is static and package-private, so other classes in the same package could use them. I still need to search the project for any references to Actor.result or toggleMode outside Actor and update them, or the build breaks. Renaming parameters is invisible to callers, so probeFloor, findTargetAt, getSideOffset, readInt and trackPath need no call-site changes. In findTargetAt the new parameter name controlledOnly must not clash with any local, and the static candidates must not shadow a field with the same name. I'll check both.

Since nothing should behave differently, the main check is that the project compiles and that current behaviour holds. A useful test would exercise readInt with a byte such as 0xff under both settings. It should return 255 when unsigned and -1 when signed, which pins the inverted-sounding boolean down. For findTargetAt, a test where the controlled actor is unarmed and unfrozen should show only the controlled actor, or the player, being considered when controlledOnly is true. A probeFloor test should confirm that passing true samples the tile above the hitbox top.